The payment countdown on the order detail screen keeps its remaining time in a mutable variable that every tick of the subscription overwrites. Each tick then takes a separate snapshot for the block it posts to the view. The behaviour is correct, but the pattern is hard to follow and needs a comment to explain it. I want the per-tick remaining time to be plain local state, so it is obvious that each posted update works with its own tick's value. The visible countdown, hiding and one-time reload should stay as they are.

At present, when an order is FO_PENDING with a positive countDownTime, the code declares `var remaining` outside the `intervalRange` subscription. Each tick assigns the countdown minus `tick * 1000` to it, copies that into `val current`, and posts a block to `tvClose` that reads `current`. Ticks arrive on the computation scheduler and the blocks run later on the view, so without the copy a posted block could see a later tick's value. The copy guards against that. The result is correct but roundabout: a shared mutable captured by the lambda, a snapshot, and a comment explaining both.

The simpler structure is to compute `val remaining` inside the subscribe lambda. Every invocation then has its own immutable value, and the posted closure captures it directly. Neither the outer var nor the extra copy is needed. I keep the same bounds and branches. A value in -999..0 reloads via `loadOrderDetail` and hides the label. A value below that only hides it. Otherwise the text is set through `CountdownFormatter.formatCloseCountdown`. The initial text, the `intervalRange(1L, total, 0L, 1L, SECONDS)` call and the use of the view's post stay untouched. Nothing else reads the outer variable within this block, so removing it has no ripple here.

A test should drive ticks faster than posts execute, for example with a test scheduler and a queued main looper. It should check that each posted update shows its own tick's value. It should also check that a countdown such as 2500 triggers exactly one reload, on the tick where the value first falls in -999..0, with later ticks only hiding the label.